When the open project changes, or when the currently selected compute specification is disposed, listeners and per-project stores can observe stale state: the old project is still current during reset, disposal silently drops the selection without notifying anyone, and stores can be reached while being disposed. State transitions should be consistent and observable.

Today setProject calls resetManagers(value) before assigning project, so anything that runs during the reset and asks DataStore for the current project still sees the old one. I want the field assigned first, while keeping the old value in a local so the change check still compares against it. In dispose(ComputeSpecification, Class), clearing computeSpecification directly bypasses selectSpecification. That probably means no selection-change notification fires, so listeners keep a reference to a disposed specification. Routing through selectSpecification(null, source) reuses the normal path, and it still runs before specification.dispose().

The store-clearing method copies projectStores under the lock but clears the map only after disposing each ProjectEventSource, in a separate synchronized block. During that gap, other threads or callbacks from dispose can still find half-disposed stores, or add new ones that the late clear then wipes out. Clearing inside the same synchronized block as the copy closes that gap. Tests should check that getters return the new project during reset, that a selection listener fires when the selected specification is disposed, and that the store map is empty while the stores are being disposed.